The Cassandra connection context keeps its own private copies of default sizes, including the fetch size it applies to query options and a search size. These duplicate the project's shared constants, so the two can drift apart unnoticed. The fetch size should come from the single shared definition, and the context should drop its leftover local copies.

Right now `CassandraContext` declares two private constants, `DEFAULT_SEARCH_SIZE` at 10000 and `DEFAULT_LOAD_SIZE` at 100. While building the driver's query options it calls `options.setFetchSize(DEFAULT_LOAD_SIZE)`, next to the consistency levels taken from `CassandraSetting`. The project already has a shared constants holder in the cassandra constants package, which probably exposes a Cassandra default load size. Keeping a second copy here means a change to one would silently not apply to the other. So I'll import the shared class, pass its load-size constant to `setFetchSize`, and delete both local fields. `DEFAULT_SEARCH_SIZE` appears to be referenced nowhere but its own declaration in this class, but I still need to confirm nothing else depends on it before dropping it.

I'm not adding a setting to `CassandraSetting`. The goal is one source of truth for an existing default, not a new configurable knob. The main risk is a behaviour change. If the shared load size is not 100, every query's page size changes, so I need to check its actual value before relying on this. Nothing else in the connection setup should change, including the socket timeouts and consistency levels. A test should build the context from a known setting and assert that the query options' fetch size equals the shared constant. Then a later edit to that constant is reflected here and nothing breaks.